The front-page and selector config classes expose capitalized property names, and callers such as the search bar still reach them through Java-style getter and setter calls. The properties should use camelCase names and be read with Kotlin property access everywhere, so the code compiles and reads consistently.

In the search bar, the card's left and right margins are set by calling getWidthSearchMargin() on a fresh UtilsConfigFrontPage. The config classes are moving to camelCase properties, such as heightWeather, widthContentGlobes and widthSearchMargin. Once that happens, Kotlin callers should read the property directly rather than call a get-prefixed name. So both margins here become plain reads of widthSearchMargin. I don't want to keep a getter-style alias next to the property, because that leaves two names for one value. The card still keeps widthSearch and adds the margin on both sides, so the layout meaning stays the same.

Building a new config object per read is harmless here, since this value is only read. The fragment is different: it mutates heightActivityEvent and heightWeather, so it needs one shared instance. Every other caller needs the same update, including GlobeView's width reads and its setFactorSize calls, which become factorSize assignments. Some renamed uses probably still need a look, for example those of UtilsConfigSelectorComplex. A check should confirm the project builds and that the search row's two margins still equal the configured margin.